Several classes spell out fully qualified type names inline, for example `com.normevo.larchmont.model.image.ImageInfoNS` in the `PlayerTeeTime` picture setter. These long names clutter signatures and hurt readability. Refer to such types by their simple names through ordinary imports, with no change in behaviour.

`PlayerTeeTime.setPictureImage` takes a parameter typed with the fully qualified `com.normevo.larchmont.model.image.ImageInfoNS`. It stores `pictureImage.getImageInfo()`, or null when the argument is null. The class already imports `Member` and `MemberBuddy` from `coredata`, so the inline qualified name is just leftover noise. Related classes such as `Member` and `BannerEvent` are getting the same cleanup, so this file should match them.

I'll import `ImageInfoNS` next to the existing imports and use the simple name in the signature. The body and the null handling stay exactly as they are. First I need to check that nothing else in this file or package declares a type called `ImageInfoNS`, because a clash would force the qualified name back. Behaviour doesn't change. If there is a test, it only needs to confirm the setter still stores `getImageInfo()` for a non-null argument and null for a null one.